The save-result callback and many sibling callbacks type their API responses with the cryptic `com.zhouyou.http.j.b_2` wrapper. That makes them hard to read and search. They should all refer to the HTTP library's response wrapper by its meaningful name, `com.zhouyou.http.model.ApiResult`, with no change in behaviour.

Right now `SaveResultCallback` extends `ResultCallback<b_2<SaveBean>>` and its `onSuccess` takes a `b_2<SaveBean>`. It checks that the result is non-null, calls `super.onSuccess`, and then hands the `SaveBean` to `success`. The name `b_2` says nothing about what the type is, and the same name appears across many callbacks: delete, badge, order detail, visit records, address, bank list, VAT invoice, evaluations, and the cache-wrapped city list. I want every one of them to point at `com.zhouyou.http.model.ApiResult` instead, so the code reads plainly and the wrapper can be found by name.

This is a type rename, not a new abstraction. Accessors such as `e()` and `c()` keep their current names, so the bodies stay the same. Only the import, the generic superclass and the `onSuccess` signature change. `a_2` and the other odd names stay as they are for now, except that the city list's cache wrapper `com.zhouyou.http.c.c.b_2` also becomes `com.zhouyou.http.cache.model.CacheResult`. The whole project has to move together, or the overrides stop matching the base signature. A compile of all the callers is the real check. A test should confirm that `SaveResultCallback` still passes the payload on after the base class has handled the result.